On the edit-profile screen, picking or taking a photo can go wrong in two ways. Cache file names are built from the time with a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken at the same clock time in the morning and overwrite it. When the cache file cannot be opened, the screen carries on silently with a photo that was never saved. Separately, after the user changes district or building, the earlier building or unit choice can stay selected behind a blanked-out field and be saved with the profile. Each of these should behave correctly.

The photo names in this activity come from DateFormat with "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so morning and evening times map to the same name and a later photo can overwrite an earlier one in /sdcard/ZHSQCache/. Switching to HH gives 24-hour names. I have to do this in all three places: the camera result, the gallery result and the file made for the crop in popup_action_btn2. Other posting screens use the same pattern and need the same fix so the behaviour matches. A name is still at one-second resolution, so two picks in the same second still share a name. That is a separate limit and I am not addressing it here.

In the camera branch, a FileNotFoundException is only printed, and then execution continues into the code that uses the photo file. I want to show the same "图片调用失败！" toast the other screens use and return. The finally block already checks fos for null, so returning from the catch is fine there.

The place and building results have a similar gap. When the district differs from originalDistrictId, the building and cell text fields are blanked, but buildInfo and unitId still hold the old choices. When the building differs from originalBuildingId, the cell text is blanked but unitId stays. A save could then send a building or unit that no longer belongs to the chosen district. I will reset buildInfo to null and unitId to 0 at those points. The code that checks before saving probably needs a look, to make sure a null buildInfo is reported as "not selected" and not dereferenced.

Tests should check three things. A photo written after noon gets a 24-hour name. An unwritable cache file (for example a directory already at that path) produces the toast and stops. Changing the district clears the building and unit that get sent on save.